The video sizing in PortraitSplashManager's layout code is hard to follow. It uses paired width and height temporaries (wW/hW, wH/hH) that are copied into w and h afterwards. I want the same width-first, height-capped sizing expressed more plainly so it can be maintained without changing behaviour.

Right now the code computes the video aspect ratio and sets wW to availableW. It derives hW from that width and then picks wH/hH in two ways. If hW exceeds containerH, the height is clamped to containerH and the width is recomputed from the aspect. Otherwise it keeps the width-first values. Finally it copies wH and hH into w and h before building the RelativeLayout.LayoutParams. The outcome is correct, but the four similarly named temporaries and the extra copy hide a simple rule: fill the available width unless the resulting height is too tall for the container.

I'll keep one clearly named intermediate, heightForWidth, and assign w and h directly in both branches. I'll drop the trailing copies. The rounding calls stay the same, and so does the strict greater-than comparison against containerH, so results don't shift. This is a pure refactor with nothing else to change.

A test should pin down three cases:
- A wide video whose height fits gets full availableW width.
- A tall video is clamped to containerH height, with its width derived from the aspect.
- A video whose height equals containerH exactly stays width-first.